The photo picker refers to resources through the custom `AppResources2.StringRes` holder and crops images through `CropIntentBuilder` and `CropActivity`. The rest of the app is moving to the standard generated `R` class and to the `com.soundcloud.android.crop` cropping library, so this screen is left on old helpers that other screens no longer use. Choosing a photo from the camera or the gallery should still show the same dialog labels, open a square (1:1) crop, and return under the same request code, but it should rely only on the standard resource class and the shared cropping library.

Right now `PhotoPickerActivity` fills its choice dialog with labels from `AppResources2.StringRes`: camera and gallery, plus remove when `hasPhoto` is true. After a gallery pick it takes the URI from `intent.getData()`. After a camera shot (`requestCode == 2`) it builds a file URI from `photoPath`. In both paths it wraps the source and a `cropOutputPath` target in `CropIntentBuilder`, sets `aspect_x` and `aspect_y` to 1 on the builder's inner `intent`, points that intent at `CropActivity`, and starts it with request code 6709. The result is handled in the `requestCode == 6709` branch.

The reason for the change is the migration. `PhotoPickerListener`, `UserProfileActivity` and `EditAboutFragment` are all switching to `R.string`, `R.id` and `R.layout`, so the old resource holders, and probably the builder and crop activity, are on their way out. I'll change the five `getString` calls to `R.string.pick_photo_*`. In both crop paths I'll get the intent from `Crop.of(from, to).getIntent(this)` and keep it as a plain `Intent`. I considered keeping a thin wrapper around it, but that would only rebuild the old builder shape over the library for no gain.

The library's crop class is `CropImageActivity`, so I'll point the intent there. I'll still add the 1:1 extras explicitly rather than rely on the library's defaults, so the square constraint stays visible in this class. Request code 6709 stays as it is, so the 6709 result branch should need no change. I still need to check that the library reads the `aspect_x` and `aspect_y` keys and writes its output to the `to` URI the way that branch expects. I also need to confirm that `CropImageActivity` is declared in the manifest and that the library dependency is present. The `toast_no_sdcard` change in the listener belongs to this same move.

A test should cover both the camera and gallery routes. It should check that each launches `CropImageActivity` with the source URI, aspect extras of 1 and 1, and request code 6709. It should also check that the dialog shows three items when a photo exists and two when none does, with the same labels as before.